The generated binding class for the resource item layout overrides its base-class methods under single-letter names (T, V, m, o0). That makes it hard to read, and it no longer lines up with the binding API the rest of the project uses. The overrides should carry their descriptive names, with the same behaviour as today.

ResourceItemBindingImpl keeps a mDirtyFlags field that starts at -1 so every bit is set. T reports whether any binding is pending by checking mDirtyFlags under the instance lock. V sets the flags to 1 and then calls o0 to ask for a rebind. m clears the flags, since this layout binds no expressions. The constructor clears the root tag, sets the root tag and calls V. None of these names tells a reader what the method does, and the field comment even refers to "T". I am renaming the methods to hasPendingBindings, invalidateAll, requestRebind and executeBindings, which is what the comments already describe.

I rename instead of wrapping the old names in new ones because a wrapper would leave two names for each method. These are @Override methods, so the base binding class has to declare the same names, or the code will not compile. Those other files probably change along with this one, and any other callers of T, V, m or o0 still need a look. The synchronized blocks and flag values stay exactly as they are. A test should pin down that a new instance reports pending bindings and that executeBindings makes hasPendingBindings return false.